Several helpers in the shared utilities give wrong results. When a card's gifted items are shown, the screen displays a trimmed tree holding only the gifts instead of the full project tree with the gifts ticked and their counts filled in. Conversation lists still show duplicates from the same user. Unread badges ignore the view they belong to and mishandle odd counts. A lone "pinned" style marker lands on the wrong side of a title. Scanning a shop QR code should open the shop page the standard way. Commission data has moved to a new entity package.

Today `getGiveItemRoot` gives back an empty root when either the gift list or the tree is null. Otherwise it maps gifts by `getItem_id` and walks the `/massage/tree` JSON, reading children from a "child" key. It only adds a node when that node is gifted, and it lifts the children of ungifted nodes into the parent. So the result is a pruned, flattened tree. The picker screen needs the whole tree so the user can see every project, with gifted ones selected and showing their times. The tree's child array is "sub_list", not "child", and the card preferential entries now identify items by massage id, or by product id when the massage id is 0, with a time count. So the walk is reading the wrong fields on both sides.

I'll rebuild it so every node is added under its parent, recursing into "sub_list" first, and carrying `item_price` along. Only leaf items (type 1) are looked up in a map from id to time. A hit sets selected and num. The root gets the name "全部" and parent id -1 so it works as a visible top node. A null tree should just stop the loop instead of cutting off early. A null gift list should still yield the full unselected tree. I'm keying on the item id alone, so a massage and a product sharing an id would collide. That's worth a look against real data, but the model gives nothing better to key on.

`removeDuplicateWithOrder` dedups on `getKey()`. That key is probably per message or per session, so the same counterpart shows up more than once. Switching to `getUser_key()` keeps the first conversation per user and keeps the order, because it still goes through a `LinkedHashMap`.

`setDrawbleRight(tv, right, big)` puts `big` on the right when `right` is null. So a lone marker such as "置顶" jumps to the right side, where the "有图" icon normally sits. The simpler rule is that the mark always goes left and the icon always goes right, each possibly null. I'll rename the parameter to `mark` to say so. Callers that passed only the second drawable will now see it on the left, and that is the point. I still need to check each caller to confirm none relied on the old fallback.

`setBadgeView` never uses `target`. It checks only for null or the literal "0", so an empty string or junk text falls through and is shown as-is. It also uses `hide`/`show`. Now I'll attach the badge with `setTargetView(target)` and parse the count with `toInt`. Anything at or below zero becomes GONE, and the text is the parsed number, so "007" shows as 7. When `max` is positive and the number is above it, it shows "max+". This depends on the BadgeView in use having `setTargetView`, and on `toInt` returning 0 for bad input. I should confirm both.

Smaller items: `isExpert` should rely on `JSONUtil.getBoolean`. I need to check that it treats "1" and "true" the way the hand-written check did, or experts will lose their mark. The QR handler should go through `ShopHomeActivity.startActivity(activity, shop_id)` so the extra key lives in one place. The `ComissionEntity` import moves to the `distribute` package. Tests should pin down a tree with nested "sub_list", where gifted leaves are selected with their times and ungifted branches are still present. They should also cover a null gift list, a massage id of 0 falling back to product id, dedup by user key, and badges for "0", "", and counts above `max`.